The home screen test needs to check that intermediate thermometer readings get drawn on the home curve. The only way to read the curve's private points field right now is a helper kept private inside the measuring screens test. That helper should be shared by both tests so the logic isn't copied.

MeasuringScreensTest has a private static get(Field, Object). It reads a field that was made accessible through reflection and wraps any IllegalAccessException in an AssertionError. The test uses it to poll the size of HomeView3's "point" list. I now want HomeScreenTest to do the same thing: after intermediate readings are switched on in the shared service, wait until the home curve holds one point. Copying a try/catch wrapper into a second test class would be duplication for no gain. AppDriver already holds shared statics like until and render, and HomeScreenTest already imports from it, so moving the helper there as a public static method is the natural fit.

In this file the private helper goes away and the until call becomes AppDriver.get. That should need no new import, since AppDriver is probably already referenced in this class. I'll still check that it compiles. The behaviour doesn't change: the same field read and the same AssertionError on access failure. The measuring test should pass exactly as before. The new home-screen assertion covers the shared use.